The screen listing a special's episodes passes raw string literals both as the JSON key when it parses the episode list and as the Intent extra keys it sends to the player screen. If either side renames a key, the two fall out of sync without any compile error. Every place should use one shared definition of each key.

Today, in the SPECIALCODE branch of the handler, SpecialActivity calls radiotask.getSpecialBean_Date with the literal "list". Its item click listener starts PlayActivity with extras keyed "album_image_url", "album_title", "play_mp3_url" and "title". PlayActivity presumably reads those same strings back by hand, so a typo on either end would only show up at runtime as a null extra. I am replacing the literals with named constants that live on the classes that own the keys. The JSON key goes on RadioNetworkImageTask, matching how Radio's MAINCODE branch now uses FOCUSLIST and CATEGORYLIST. The extra keys go on PlayActivity as ALBUM_IMAGE_URLCODE, ALBUM_TITLECODE, PLAY_MP3_URLCODE and TITLECODE. Putting them with the receiver keeps the contract in one place.

The constant values must stay exactly the current strings, or parsing and extra lookup break. That means the list key must still be "list" even though the constant is named CATEGORYLISTARRAYITEM. PlayActivity's getStringExtra calls should switch to the same constants, which still needs a check. A test should start PlayActivity from a list item and confirm that the album image, album title, mp3 URL and episode title arrive non-null.